The backup and restore class for users no longer lines up with the rest of the SDK. It still calls helpers and accessors by names the surrounding code now spells differently, so it probably fails to build against the current API. It also hands its results to the caller on the main thread, while other parts of the SDK deliver results on a shared callback thread. Backup creation and restore should build again and report every success and error on the same thread the rest of the SDK uses. The error codes and the order of the checks must stay as they are.

Right now every exit path in the backup and restore methods reports through `PCSDK.runOnMainThread`. That covers the remote-update check (PCError 34), the password policy check (17), the missing codeword method (18), encryption or decryption failure (7), the empty password (4), incomplete backup data (33), network errors, activation errors and both success callbacks. The backup path also reads `user.extendedAuthMethods`. It stamps the backup with `PCSDK.getTimeProvider().getRealTime()` and stores `DeviceInfo.getInstance().getDeviceDescription()` through `setDeviceDescription`. The neighbouring code has moved to other names: `ResponseCallback`, `getOperationsList`/`getOperationData`, `PCHelper.MAX_ATTEMPTS` and `removeApiVersion`. So this class is probably just one of several that need to follow a reshaped API.

The threading change matters more than the renames. The network interactor's comment says every callback is posted to the callback thread, so callers never run on the network thread. If this class keeps forcing the main thread, restore callbacks would land on a different thread from every other SDK callback. I'll switch each dispatch to `PCSDK.postToCallbackThread`. I'm not adding a local helper that picks a thread, because the SDK entry point is the one place that decides where callbacks land, and duplicating that choice here would let the two drift apart again.

For the renames, I read the codeword method from `user.extAuthMethods`. I get real time from `PCSDK.getInstance().getRealTime()` and pass it to `setCreationTimeMillis`. I record the device with `setDeviceName(DeviceInfo.getInstance().getDevice())`. The millis suffix raises a question I still need to check: does `getRealTime` on the instance return milliseconds, as the old time provider probably did? If it returns seconds, stored backups would carry wrong timestamps. Also, `getDevice` may not return the same text `getDeviceDescription` did. That field is informational only; restore explicitly tolerates a null device value and needs only user id, system id, external URL and encoded codeword. Even so, anything that displays it should still read sensibly. The comment above the restore field check still says "device description", and I should probably reword it to match the new field.

No behaviour besides the dispatch thread should move. The early-return structure stays the same. Network errors still arrive with a null PCError. Activation errors still split by `instanceof PCError`, so the caller gets exactly one non-null argument. A wrong password still shows up as PCError 7 from `CryptoHelper.decryptData` returning null. I'll leave the checks' order and codes untouched, since callers likely switch on those numbers.

Beyond this class, the other call sites that already moved to the new names must agree with the definitions in `PCSDK`, `PCUser`, the backup data type and `DeviceInfo`. I also need to search for any remaining `runOnMainThread` uses that should get the same treatment. I should also check whether any caller relied on these callbacks arriving on the main thread, for example by touching views directly. Such callers would now need to marshal to the UI thread themselves.

Tests should pin down each error code for its triggering condition, and that success yields backup data with the codeword, creation time and device name filled in. They should confirm that a backup made and then restored with the same password decrypts, while a different password gives error 7. Most of all, they should assert that every callback, success or failure, runs on the SDK's callback thread rather than the caller's thread or the main thread.